The cached-helper lookup in ProjectHelperFactory builds a replacement for a lazily loaded project in its own separate block, duplicating the "build a fresh helper" code further down the method. I want the method to have one path for creating helpers, so the two copies cannot drift apart.

Right now, when m_Helpers already holds the name, the code checks whether the cached helper's project class name contains "Lazy". If it does, it removes the entry, builds a new ProjectHelper, returns null if that helper has no project, stores it, and returns it from the map. That is the same work as the uncached path right below, written twice. My plan is to return the cached helper straight away when its project is not "Lazy". Otherwise I drop the stale entry and let control fall through to the shared creation code. The sibling factory does the same thing with its exception-based variant. I prefer this to pulling out a helper method because the shared path is already right there.

The behaviour should stay the same. The stale entry is still removed before the rebuild. I still need to confirm that the fall-through path returns null for a missing project and stores the new helper, just as the removed branch did. A test should check three things. A non-lazy cached helper comes back as the same instance. A lazy one is replaced by a new instance. If the rebuilt project is missing, the result matches what the uncached path gives for an unknown name.